The navigation args class for the name editor calls its null-check and equality helpers through short, unclear names on an unclear `Intrinsics` import. Other classes use several different spellings of the same helpers. The code should use the standard Kotlin runtime helpers under their readable names, so that it is consistent and easy to follow.

Right now `EditNameFragmentArgs` imports `vt.Intrinsics`. It guards `fromBundle` with `Intrinsics.f(bundle, "bundle")` and compares `content` in `equals` with `Intrinsics.a`. From the call sites and the comments, `f` is a parameter null check and `a` is null-tolerant equality. `fromBundle` fails fast on a missing key, and equality rests only on `content`, matching `hashCode`. The cryptic names hide all of this. The same helpers also show up elsewhere as `vt.l_2` and `checks.NullChecks`. I am pointing everything at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. That is the recognised API with the same meaning, and it beats wrapping the helpers in yet another local alias.

This is only a rename, so behaviour should stay the same. A null bundle still throws before `setClassLoader` runs. Two args with equal or both-null content still compare equal. The parallel classes, such as `GateKeeper`, `SavedSignedDocumentFragmentArgs` and the use-case params, need the same swap. After that, the old helper classes may have no callers left, which still needs a check. Tests should pin down three things: `fromBundle(null)` throws, a missing `content` key throws, and `equals`/`hashCode` agree for equal content.